The upload-completion callback in JsCallbackTask names its quoted payload `bridgeKeyJs`, yet what it carries is the upload result text handed to `window.__onNativeS3UploadComplete`. The name points readers at a bridge key that is not there. Across the Android bridge code, several names describe the wrong thing. They should say what each value really holds, and runtime behaviour must not change.

In JsCallbackTask, modes 3 and 4 both run `JSONObject.quote(text)` and pass the result as the second argument to `window.__onNativeS3UploadComplete`, after the request id. Mode 3 takes the id from `UploadTarget`, and mode 4 takes it from `MultipartUploadTask`. Each branch calls that quoted string `bridgeKeyJs`. It is really the completion result text, so I am renaming it `resultJs` in both branches. The two branches stay as separate copies. I could merge them, since they differ only in where the request id comes from, but this is a naming pass and I want the control flow left exactly as it is. The JS string passed to evaluateJavascript, the null checks and the swallowed Throwable all stay the same.

The same cleanup reaches a few other names. `frameStreamJs` in `optimizeAndUploadToS3Native` becomes `videoMetaJson`. `syncTime` in HealthMetricsReader becomes `todayStart`, and its comment changes to match. `backgroundTask` in MainActivity becomes `batchWakeTask`, and the mode-4 ticker becomes `healthStatusTask`. I still need to find every reference to the renamed public fields and the constructor argument. There is no test to write for a pure rename. I'll rely on compilation and on a check that the callback strings are byte-identical.